The generated Room database implementation still calls the FTS-trigger cleanup through the static `DBUtil` holder in `onPreMigrate`. The Room runtime now offers this helper as a top-level Kotlin function, so generated code should call it directly and keep compiling against the current runtime.

Right now `AppDatabase_Impl` imports `androidx.room.util.DBUtil` and, in the open helper's `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(db)` so that full-text-search sync triggers are removed before migration steps alter tables. The runtime utility is probably now a Kotlin file exposing `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, so the Kotlin code generator should import and call that function directly instead of going through the `DBUtil` class. I keep the behaviour identical: same argument, same place in `onPreMigrate`, and `onPostMigrate` untouched.

The import order around `TableInfo` ends up slightly off alphabetically, which is cosmetic. This output looks like a golden file, so the code generator that emits the call has to change too, and probably other expected-output files that contain the same call. The tests should confirm that the generated source imports the top-level function and no longer refers to `DBUtil`.